Uploading a task has three faults. When there is no current task to return to, for example after the current one was deleted, a successful upload still tries to switch back to it and leaves a stray "null" entry in the data root. When the task's data cannot be built into JSON, for example because a field was renamed on the server, a partial package is sent anyway instead of only offering the raw database upload. And when the raw database upload cannot even prepare its file, the user is told "上传成功". Each case should report honestly and leave no debris.

After a successful upload, both UPDATE_FILE_SUCCESS and UPDATE_FILE_SUCCESS_FIXED call SDKTaskDataDBHelper.getInstance().setTask(tempCurrentID) to restore the task that was open before. tempCurrentID can be null when nothing was open, for instance after the current task was deleted. Passing null probably builds a path from the literal "null" under the data root. A null check around both calls fixes this: with no previous task there is nothing to restore. Making setTask itself reject null might be wider than I want without checking its other callers.

createJson currently catches every exception from filling the objects, attributes, photos and field definitions. It adds "创建json失败" to message, posts UPDATE_DATA_FAIL_UPDB, and still returns jsonRequest.toString(). The caller only stops if something throws outside that inner try, so after a fill failure it goes on and sends the partial JSON, while the dialog offering the raw database upload is also on its way. The caller already has a catch that appends "构造数据失败" and offers the raw database upload, which is the path I want. So createJson should stop posting the message and rethrow instead, wrapped in a RuntimeException because the method declares nothing. The comments on createJson and at the call site have to say this now, since both currently describe the old swallow-and-continue behaviour. I will keep the printStackTrace.

In the raw database path, the branch that does not call recursionUploadDBFile still sends UPDATE_FILE_SUCCESS. I take this to be the case where the file to send could not be produced, probably when zipping fails, though the exact condition still needs a look. Reporting success there is wrong. It also means the UPDATE_FILE_SUCCESS handler marks the task as uploaded with the current time. It should send UPDATE_FILE_FAIL.

A test should pin down the following. With no current task, an upload after an expired token still ends in "上传成功" and leaves no "null" folder in the data root. For a package whose field definitions no longer match the data, no data JSON is sent and the raw database is offered. If a folder sits where data.zip should go, the first attempt must not toast success, and once the blocker is removed the second attempt should send data.zip unchanged. Across both attempts F_TIME_UPLOAD should stay unchanged.